The sport detail screen calls `.a(...)` on the AutoDispose-wrapped streams that load the current user and the device record. That method name is unclear and is probably not the subscription method the AutoDispose wrapper exposes. As a result, the screen may not compile, or may never receive the user's birth year or device info. Both loads should be properly subscribed so the detail view gets that data.

In this activity, `UserInfoDataSourceHelper.observeCurrentUser()` and `DeviceDomainDataSourceHelper.getInstance().loadOptionalByMac(...)` are each passed through `.as(AutoDisposeUtils.autoDispose(this))`, and the chain ends in `.a(...)`. The object returned by `as` is probably an AutoDispose subscribe proxy, and its usual terminal call is `subscribe` with a consumer. A call to `.a` either fails to resolve or does not start the stream. Either way `onUserInfoLoaded` and `onDeviceLoaded` never run. The comment above the first call says the year comes from userInfo, so calculations that depend on it would use missing data.

The fix is to end both chains with `subscribe`, keeping the same method references and lambdas. The lifecycle binding through `autoDispose(this)` stays in place. I won't restructure into a different subscription style, because the consumer signatures already fit. `onDeviceLoaded` declares `throws Exception`, which a consumer lambda allows. The same `.a(` pattern probably appears elsewhere in the project, and those places still need a look. A test should check that once the activity is created, each callback is invoked when its source emits.